Album art size is passed around as bare integers such as 3 for background art and 0 for small art. In the equalizer screen and elsewhere, someone reading or changing a call has to guess what the number means. A mismatched literal would quietly load the wrong size of artwork. The calls should say which size they want by name, so the intent is clear and kept consistent wherever artwork is fetched. The artwork that gets loaded must not change.

In EqualizerActivity, the block that refreshes the background image calls AlbumArtCacheManager.getAlbumArtDrawable(this, item, 3, null) in three branches. One is for a track change with the same play order, one is for a track change with a different play order, and one is for no track change. The 3 is the size for background artwork, but nothing at the call site says so. The same literal appears in FeaturedEQActivity, DapMusicPlayerService's wallpaper task (including isDefaultBitmap), and AbsMusicPlayerService's metadata art. The notification and PurchaseList's default artwork use 0 for the small size. I'll add named constants in a shared ArtWorkConstants class under the util package: ART_WORK_BG_SIZE for 3 and ART_WORK_SMALL_SIZE for 0. Then I'll swap each literal for the matching name.

A per-class private constant would be less work, but it would still scatter the same meaning across many classes. A shared holder puts it in one place. I'm not reworking the three identical branches in the equalizer here. Collapsing them is a separate cleanup, and this change should only rename. Each edited file needs the new import. The values have to match the old literals exactly, so behaviour stays the same. A small test could assert that ART_WORK_BG_SIZE is 3 and ART_WORK_SMALL_SIZE is 0, which would catch a drifting value. It is probably worth searching for any remaining bare size literals passed to the cache manager.